The fragments on the home screen (matches, messages, home grid, and the shared profile base) call the host activity, lifecycle hooks and RecyclerView scrolling through short, unclear names such as w4(), W5(), m6(), p6(), M4(), i5(), o5() and D1(). Nobody can tell at a glance what these do or when they run, which makes lifecycle bugs hard to spot and reviews slow. Please have these fragments use the standard, readable Fragment and RecyclerView calls instead, with exactly the same runtime behaviour as today.

Right now MatchesFragment reaches its host through w4() in nearly every method. It casts the result to HomeActivity for tab selection, deactivation state, background state, like and invite refreshes and premium purchase. It casts it to AudioBaseActivity for room handling. It also uses it as the Context for intents to SettingsActivity, SurveyActivity and AutoPopupActivity, and to get the support fragment manager for dialogs. The overrides W5() and m6() carry @Override and call their super versions. W5() releases matchesPresenter, and m6() consumes the needsRoomRefresh flag. scrollToTop calls profileRv.D1(0). Judging by what each body does, these are probably the activity getter, onDestroy, onResume and scrollToPosition, but the names themselves hide that.

The problem is not a runtime fault but readability and risk. A reader can't tell from "W5" that the presenter is released on destroy, or from "m6" that the room refresh happens on resume. A wrong assumption there is exactly how lifecycle bugs get introduced. So I want every one of these call sites to use the framework name. In MatchesFragment that means getActivity(), onDestroy(), onResume() and scrollToPosition(). In the sibling fragments it means getParentFragmentManager() for M4(), getString() for i5(), onStop() for p6() in ProfileBaseFragment, and getUserVisibleHint() for o5() in HomeFragment.

I prefer replacing call sites directly over the alternative the code suggests: a small private helper, for example a typed homeActivity() accessor, to remove the repeated HomeActivity casts. That would be a second, behavioural refactor mixed into a rename. It would also differ per fragment, since some cast to PaymentBaseActivity and some to AudioBaseActivity. Keeping each expression the same shape, with only the name changed, makes the change easy to review as a pure rename.

The overrides need the most care. MatchesFragment's onDestroy has to keep calling release() before super.onDestroy(). Its onResume has to keep calling super first and then check needsRoomRefresh against liveUsers. ProfileBaseFragment's onStop keeps calling setPaused(false) on the adapter after super. Because each of these carries @Override, the compiler will reject any name that doesn't match a real base method. That gives me a check that I've mapped them correctly.

I'm deliberately leaving other short names alone in this pass. That includes getSupportFragmentManager().u0() in the empty-state click handler, fragmentManager.j0(...) in MessageFragment, and recyclerView.h(...) in HomeFragment. I'm less sure of their standard equivalents, and they still need a look before renaming. The existing null checks on the activity, in the go_to_for_you branch and the refresh-interval condition, stay exactly where they are. onAttach still sets attachedContext and registers the matches events interface on the activity, as before. The refresh condition keeps the same logic: a positive lastRefreshTime, a gap greater than ScreenDimens.refreshInterval, a non-null AudioBaseActivity host, and no room session. The other fragments should get the same treatment so that all the home-screen fragments read consistently.

For verification, the build is the first gate, since the overrides must resolve. Beyond that, a test should pin down three lifecycle behaviours. Destroying MatchesFragment releases the presenter. Resuming it with needsRoomRefresh set and a non-empty liveUsers list clears the flag, while an empty or null list leaves the flag set. Stopping a ProfileBaseFragment unpauses its adapter. A check that scrollToTop brings profileRv to position 0, and that the go_to_for_you button still selects the For You tab on MatchesHeaderFragment, would cover the remaining visible behaviour.